The effect-settings classes read descriptor values through accessors whose names don't fit what they return. Boolean entries and tagged numbers are both read with a method called "length", even though the matching setters are already named for flags and numbers. Blend-mode conversion goes by a different name in almost every effect class, and the facade hooks have generic names. The goal is one consistent, descriptive vocabulary across all effect classes, with no change in behaviour, so readers can tell what each call does.

Today `loadFrom` reads `enabled`, `showInDialog` and `present` with `BooleanValue.getLength()` and opacity with `TaggedDouble.getLength()`. The write side already uses `setFlag` and `setNumber`, so the read side is the odd one out. Blend mode is worse. This class reads it with `enumToLong` and writes it with `longToName`. `EffectSettings` writes with `longToString`, `StrokeEffect2` reads with `readBlendMode` and writes with `toKeyName`, and `DropShadowEffect` reads with `readBlendMode`. These are probably the same key/name mapping under several names, but I should confirm that before merging them into one read/write pair on `PropertyConverter`. Likewise, the facade calls `writeValue`/`readValue` here, while `EffectSettings` uses `encode`/`applyTo`. They should get names that say what they apply.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the whole point is to end up with one. Removing the old names also means the compiler finds every caller. That matters because the same pattern is repeated in every effect class, including ones I haven't opened yet. All of them have to move together, along with the accessors on `BooleanValue` and `TaggedDouble` and the class comment in `EffectSettings` that names the converter methods.

Nothing numeric should move. The opacity scaling stays percentage times 2.55 plus 0.5 before `TypeUtil.toByte`, and the facade still runs after the field loop in both directions. A test should round-trip a descriptor through `loadFrom` and then `notifyListener` and pin the following: each boolean flag survives, the blend-mode key and name map back to themselves, and 50 percent opacity loads as the byte 128.